WearableDeviceManager no longer compiles against the current device model and user-portal APIs. The device lookup by transport now returns a list rather than a set, and the portal method that stores a wearable's model id has a new name. The wearable network-status request and the model-id update to the user portal must keep working as before.

Right now sendWearableDeviceNetworkStatusRequest assigns the result of DeviceDataModel.getDevicesByTransport(SlinkDeviceTransportType.SLINK) to a raw Set. It then only calls iterator() on it. The getter now returns a List, so I change the declared type to List. Everything after that only uses the iterator, so that code stays as it is. I use the interface type and skip any copy into a Set. A copy would quietly drop duplicates and lose order for no gain.

In the model-id update, the call to UserPortalManager's setWearableModelId needs to become setWearableDeviceModelId. I pass the same arguments, the model id and macId. The try/catch that sets result to false and logs the error stays unchanged. Other callers of either API probably need the same fix, and I still need to look for them. A test should check that the network-status request still reaches every SLINK device, and that the model-id save passes both arguments through.